Node.calculateSize computes a zoom-dependent spacing value and a horizontal-orientation flag, and writes them into point.y and point.h. The size logic is easier to follow and maintain if calculateSize only computes the node's size, port size, image and port count. The spacing value and orientation flag should go, while the width, height and portSize results stay exactly as they are today.

Right now calculateSize sets yy to 8, lowers it to 4 when applet.zoom is 1 and to 2 when zoom is 2 or more, and writes it to point.y. It also sets h_or to 1 in several NodeType branches ('h', 's', 'a', and one more whose branch sets width from w2) and writes it to point.h. Neither value feeds into width, height, portSize or the returned image. Their only use is being passed back through the Point3 out-parameter. I want calculateSize to report only what it really computes, so I'll drop yy and h_or along with the writes to point.y and point.h. maxPort and point.x stay, since callers probably rely on the port count.

The risk is callers. If anything reads point.y or point.h after calling calculateSize, it will now get whatever the Point3 held before. I need to search every call site and confirm none of them uses those fields, or have them compute the values themselves. I'm leaving Point3 itself alone because other code may use its y and h fields. A test should check that width, height, portSize, point.x and the returned image are unchanged for each NodeType at zoom levels 0, 1 and 2.